When loading a later page fails (next, previous or reload), the paged source emits a fake empty page carrying the exception instead of failing. The first page's failure already propagates. Load failures should surface to the collector the same way everywhere, so callers can handle them normally.

Right now the initial load of `first` runs unguarded, so its exception already ends the producer. Every later load, whether for `Request.Next`, `Request.Prev` or `Request.Reload`, is wrapped in a try/catch. On failure it emits a `Page(emptyList(), null, null, e)` and does not store it in `pages`. Consumers therefore get a `ResultPage` that looks like a real page and have to check an error field to tell the difference. The same failure gets two different behaviours depending on which page it was. I'm dropping the catch so `load(key)` throws through the producer, and I'm folding the first load into the same `load(...).also { pages[key] = it }` shape.

Once the error field has no producer, the `Page` type probably loses it. That needs a look in its definition and in any UI code that reads it. A test should check that a throwing load on Next fails collection with that exception, emits no empty page, and leaves the earlier pages map unchanged. It should also check that a successful first page is still emitted and stored.